The kaoyan reading question bank lists only the three reading books and their texts. The 新题型 (matching) items in the local data never show up anywhere, so a user can neither open one nor choose words for its blanks. These items should appear in the "read" list, after the three books, as their own 新题型 group, newest year first. Tapping one should open that passage with its word options. Picking a word for a blank should put the word into the passage and record the chosen letter as the answer. Without this, a whole question type of the exam cannot be practised.

Today the "read" branch of QuestionBankTypeActivity builds rows only from READ_BOOKS: one row per Unit, with a String[]{book index, unit} kept in `units` so a tap can find its source. TLDBManager only opens and closes tldb.db and offers no query. Nothing reads the fillinblank table, so the matching items are unreachable even though MatchingDetail can already display one through DataManager. What is missing is a query and a row per item in the activity. I'll add getFillInBlanks to TLDBManager, ordered by year DESC, and pass the "tldb" name to the DBManager constructor where it now gets null. I still need to check what that argument does in DBManager before relying on it.

In the activity, I'll widen `units` to ArrayList<Object> so one list can hold both the String[] book entries and the RFillInBlank items. The row index keeps pointing into that list. I'll append the 新题型 rows right after the unit loop. Then the left groups come out as the three books followed by 新题型, and the per-text past-paper rows still follow. The click handler then has to check the element type. An RFillInBlank goes into DataManager as the item MatchingDetail reads and starts MatchingDetail. A String[] keeps its present path. A separate list would mean keeping two indices in step, and one list avoids that. The same pass also filters show() rows by yeartype, so a year tile lists only its own papers and an empty year shows empty lists. Before, it only chose which group to open first.

The test should pin down the following. Group index 3 is 新题型, and its first row is the newest paper, "2024年考研英语(一)新题型". Tapping that row starts MatchingDetail. After the fill-in view is opened, there are seven word options. Picking the first puts "Switch off after work" into the first column of the original text. The answer stored in rfillAnwserList is "A".